The generated protobuf builder classes are inconsistent. Some reference `Descriptor`, `FieldAccessorTable` and `Builder` by bare simple names, and the package-level parent constructors take different marker types across builders. The builders should use one form and one shared marker type throughout, so that they compile reliably against the protobuf runtime and stay easy to maintain.

In ScheduleConfigBuilder, `getDescriptor` and `getDescriptorForType` return a bare `Descriptor`, and `internalGetFieldAccessorTable` returns a bare `FieldAccessorTable`. These bare names only resolve if the right nested-class imports are present, and they can clash with other types of the same name. The package-level constructor `ScheduleConfigBuilder(Object parent, BuilderMarker2 marker)` takes a marker type that differs from the ones used by some sibling builders, which use `ProtoAccessMarker` or `BuilderAccessTag`. The marker argument is unused and only picks out the constructor signature. I will qualify the types as `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` and switch the marker to the common `BuilderMarker`. I could have added imports instead, but qualifying the names matches what the class already does with `GeneratedMessage.Builder` and avoids name clashes.

The same edits have to go into the other builders. SnapshotBuilder and SettingsBuilder4 also need `extends Builder` changed to `GeneratedMessage.Builder`. Every call site that passes the old marker types has to move to `BuilderMarker`, and I should check that `BuilderMarker` exists and is visible in each package. The real test is that the whole project compiles. Beyond that, a test should confirm that `getDescriptorForType` still returns the `ProtoDescriptors4` counter-report descriptor and that parent builders still create their children.